The base activity's page-state helpers show the wrong screen: asking for loading shows content, content shows the empty view, empty shows the error view, error shows the network-error view, and no-network shows the loading spinner. Every page inheriting from it reports misleading states. Each helper should show the state it is named after. Subclasses also need a way to update their own "network unavailable" hint when connectivity changes, and the window/status-bar theming should use the shared window-theme utility.

In the activity base class, showError, showLoading, showContent, showEmpty and showNoNetwork each delegate to contentLayout, but every call is shifted by one: showLoading calls showContent, showContent calls showEmpty, showEmpty calls showError, showError calls showNetworkError and showNoNetwork calls showLoading. Nothing is wrong in contentLayout itself; the mapping here is simply crossed. I will point each method at its matching contentLayout method. The fragment base class has the same crossed mapping and gets the same fix; other subclasses that worked around the wrong behaviour probably need a look.

For connectivity, onNetworkStatusChanged currently only reloads data when the connection returns. Pages that show an inline "network unavailable" hint have no hook to update it, so I will call an empty, overridable method at the top of onNetworkStatusChanged, before the reload branch, passing the connected flag. I document its parameter as whether the network is available, so overriding subclasses must read it that way despite the method's name. Keeping it an empty default avoids touching subclasses that don't care.

In onCreate the status bar is set through UiUtils.setStatusBarColor; I will switch to UiUtils.applyWindowTheme with the same colour, matching DetailsPageActivity, which uses it with a transparent colour. The UiUtils side needs checking. A test should verify each show method drives the same-named contentLayout state, and that a connectivity change calls the hook with the flag both ways, reloading only when connected.